FlightStatusMapper hands back its own DisplayStatus for departure and arrival status, while the rest of the status code works with the shared status type in app.flight.status, next to MessageSeverity. Callers such as the accessibility mapper and the flight info UI mapper have to deal with both shapes. I want both methods to return the shared type directly, with the same message and severity as today, so consumers can use one model.

Today departureStatus and arrivalStatus build a DisplayStatus in two branches. When shouldUseOverride() is true, which means native flight status is disabled and the override asks to be used, they take the punctuality message and type. Otherwise override values win and the punctuality values fill in whatever is null. Callers then read the text through a field called status. I only want to change the return type to the shared FlightStatus, built from the same message and type arguments, and leave the branching and the ?: fallbacks alone. I could keep DisplayStatus and add a conversion at each call site, but that keeps two parallel models for the same data and spreads the conversion around. Returning the shared type removes that.

Callers have to change with it. FlightInfoA11yMapper reads message instead of status. It compares that text with FlightPunctuality.DELAYED.message, so the text must not change when the type changes. FlightInfoUiModelMapper passes the result to toStatusUiModel, which probably needs to accept the shared type, and its row builders and import change at the same time. Whether DisplayStatus can then be deleted still needs a check. Tests should cover both branches and a null override message or type falling back to the punctuality value. They should also confirm that a delayed flight still produces the delayed accessibility text.